On the training details screen, which is reached from a diary day, tapping a single activity row does nothing. A member who has planned a workout for today expects that tap to open the activity player on that activity so they can start doing its sets. Tapping a row should open the player for that activity. Linked rows should keep their current group behaviour.

Right now TrainingDetailsActivity builds its rows with TrainingDetailsActivityItemViewHolderBuilder, passing nulls, the activity as several listeners, and false. Nothing sets an item click listener on the builder, so a tap on a plain activity row goes nowhere. The presenter probably already has openActivityPlayer(item, fromX), and ActivityListItemViewHolderBuilder exposes an itemClickListener of type OnItemClickedListener. The smallest fix is to assign that listener on the builder right after it is constructed and forward the tapped item to presenter.openActivityPlayer(item, false). I'm not adding another constructor parameter or another View callback. Linked-activity rows already route their taps through their group's listeners in ActivityDiaryDayLinkedActivitiesListeners, so they should be left alone. I still need to check that the linked view holders don't also fire this item listener and open the player twice. I'll add a short comment saying so.

I also need to confirm that the meaning of the false flag matches how the player should open from this screen. I'm writing a Robolectric test that seeds a synced platform workout with a push-up activity planned for today. It then walks through diary, then training details, then the activity, follows the started intents (including a forwarded intent extra), and asserts that the player opens and can play a set.